The permissions dialog does not build. Its lifecycle overrides and the calls it makes use short, unclear names (V0, W0, j1, B1, A1, x1, G0, s1, binding.O) that do not match the DialogFragment API or the generated binding. As a result, the camera and microphone prompt in the video-call flow cannot be shown or tested. The dialog should behave as it was meant to. It should open full-screen and not be cancelable by back or outside taps. It should show the given title, subtitle and message in the right colours. It should close from its close icon, and close straight away when no data was passed.

Today the fragment overrides methods named V0, W0 and j1 where onCreate, onCreateView and onViewCreated belong. It styles itself through B1 and A1 and builds the view through G0 and s1. It resolves colours through a helper called b3.a_2.b and returns binding.O as the root. It closes itself with x1(false, false). The purpose of each call is clear from the comments and the arguments, but none of these names resolves against DialogFragment or the binding. j1 also takes only a view, while onViewCreated receives the saved state too.

I'll map each one onto the standard API. onCreate calls setStyle(STYLE_NORMAL, R.style.Theme_MyApp) and sets isCancelable = false. Both stay in onCreate, as the comment asks, so they are in place before the dialog is built. onCreateView inflates through the fragment's layoutInflater and returns binding.root. The default colours come from ContextCompat.getColor(requireContext(), …). Both close paths become dismiss(): the close icon, and the fallback when permissionData is null. x1's two false flags read as an ordinary, state-checked dismissal, so I don't want allowing state loss here.

The binding side has to agree. ToolbarHeaderBinding needs a static inflate(LayoutInflater), which I'm adding alongside the matching ones for the video-call bindings. Its fields are probably titleView and subtitleView, and the close icon is probably imageFirst, not title, subtitle and leftCloseIcon. The colour variables are probably exposed as setTextColor and setVisibility rather than tintColor and backgroundColor. That last point needs a look at the generated class. The names are odd for what they carry, so I'll add a comment saying which colour lands where: the tint colours the action button and the cancel text, and the background colour is the action button's text.

A test should open the dialog from the video-call flow without camera and microphone granted. It should check that the title, subtitle and message show the passed data, and that the close icon dismisses it. It should also check that the cancel action calls the listener's onCancel, and that a dialog created without permissionData dismisses itself instead of staying on screen empty.